Showing or hiding the editor currently just toggles it: asking to show an editor that is already visible hides it, and vice versa. Pasting a device is also refused whenever any device exists on the field, even one that is elsewhere. Both should follow the request and the real position.

In setEditorVisible the state argument is ignored. The method only checks isEditorVisible(): if the editor is showing it removes child index 1 from mainHBox, and otherwise it adds the editor. So a caller who asks for true while the editor is already visible hides it instead. I make each branch depend on the requested state as well. Hiding happens only when state is false and the editor is visible, and adding happens only when state is true and it is not. A repeated call with the same value then does nothing, and there is no chance of a second add of the same node. A test should call it twice with true and twice with false and check the child count each time.

In the paste check, the loop over nodes rejects the paste as soon as it finds any DevicePane whose getDevice() is non-null. It logs "You cant paste this item here" and sets _addDeviceState false. That blocks every paste once a single device is placed. I narrow the condition with device.checkPosition(dp.row, dp.column), which probably reports whether the pasted device would cover that pane's cell. I need to confirm its meaning before relying on it. Tests should cover a paste next to an existing device, which should succeed, and a paste onto an occupied cell, which should still be refused.